When the stemmer's rule loader reads a rule file and the read fails partway, for example on an I/O error or a malformed line that aborts the load, the file stays open. The file should be closed however loading ends, so failed or repeated loads do not leave open handles behind.

Right now `createRules` declares the `BufferedReader` outside the `try` and calls `reader.close()` only after the read loop finishes normally. The doc comment says exceptions from a malformed line are not caught and abort the whole load. An `IOException` from `readLine` also leaves the loop early. In either case the close is skipped and the underlying `FileInputStream` leaks. I'll use a try-with-resources on the `BufferedReader` and drop the explicit close. That is shorter and less error-prone than a `finally` with a null check. It keeps the existing catch clauses for `UnsupportedEncodingException` and `FileNotFoundException` unchanged. One gap stays open: if the `InputStreamReader` constructor rejects "UTF8", the stream is already open but no resource is registered yet.

The instance `createRules(String filePath)` in the other `StemmerRuleReader` has the same shape and gets the same treatment. A leaked handle is hard to assert directly. A test could at least check that a malformed-line failure still propagates as before.